When the app sends a verify-OTP request, the reply can begin with a key like OtpSuccess. The response handlers in the bill payment and recharge screens treat any reply whose prefix contains "OTP" as a fresh OTP message and try to pull a code after a colon. A verify-OTP reply should not be read that way.

In this handler, statusCode holds the whole response when it is five characters long, and otherwise its first seven characters at most. It is tested in order for SUCCESS, then ALERT, ERROR and OTP. On an OTP match it splits the body on ":" and takes the text after the first colon as the code, so the body has to contain a colon. A verify-OTP reply can probably start with OtpSuccess. Only seven characters are kept, so it misses SUCCESS and the other keywords but matches OTP. It then gets treated as a new OTP prompt, which is the wrong reading, and if the body has no colon the split can fail. Changing the length of the prefix would disturb every other reply, so I'll skip the OTP branch only when apiMethod equals KEY_VERIFY_OTP, compared case-insensitively. Such a reply then falls through to JSON parsing, and other request types keep their current behaviour.

The same check is needed in the sibling fragments, each keyed on its own request variable against "verifyOTP_MOB". The comment above the checks also needs updating. A test should send an OtpSuccess reply for a verify-OTP request and confirm no OTP extraction happens, and send "OTP: 123456" for another request and confirm "123456" is still extracted.